The player's preference store offers no way to keep a Zenvotor identifier across playouts. It also has no way to discard the choices carried over from the last playout: the user's track selection, the subtitle text style, and the player view settings. Because of this, a new playout may start from stale leftovers instead of from the stored language and subtitle preferences. I want the store to read, set and clear that identifier. I also want callers to be able to drop each of those three carried-over choices on their own.

PlayerPreferences already wraps sharedPreferences for several player concerns. Under its companion keys there are Zenvotor entries, such as the playlist item id and the rolls played, plus a picture-in-picture flag. There is an existing suspend reset that clears both played-roll sets in one edit. There is nothing for a Zenvotor UUID, and nothing that lets a caller remove the last playout's selected user tracks, textlight style or player view settings. Other parts of the player probably need a clean start for a new playout, and today nothing in this class offers one.

I'll add a nullable getter, a setter and a clear function for the UUID. The setter and clear are plain synchronous SharedPreferences calls that use apply(). I'll also add three suspend reset functions, each wrapping the edit in withContext(ioDispatcher) to match the existing reset style. I'm keeping them as separate functions rather than one combined wipe, because a caller may want to drop the track selection but keep the view settings, or the reverse. Each reset removes exactly one key.

The new keys go into the companion object: "zenvotorUuid", "selectedUserTracks", "textlight" and "playerViewSettings". The reset functions only help if the code that writes these values uses the same key strings. Whether that writer lives in this class or elsewhere still needs a look, because a mismatched key would make a reset silently do nothing.

Edge cases: clearing or resetting a key that is absent is harmless. getZenvoTorUuid returns null until something is set.

Tests should pin down these behaviours:
- a set followed by a get returns the stored value;
- a clear makes the getter return null;
- each reset removes only its own key and leaves the other two, and the Zenvotor entries, untouched.